Block_IP, like several other block classes, wraps every asset-manager lookup in an explicit (Texture) cast. This happens both in the call to the TableWithTexturedBkgd constructor and for the cursor textures. The casts add clutter and make this class read differently from the places that already assign the lookup directly. The asset lookups should read cleanly, without changing how anything is loaded or drawn.

Right now Block_IP passes the results of Stage.getManager().get("BlockItem.9.png") and get("kryak.png") to super with a (Texture) cast on each. It casts get("CursorDrawable.png") and get("CursorDrawable2.png") the same way before building the TiledNinePatchDrawable instances. SliderWithTextField already assigns get("CursorDrawable.png") to a Texture with no cast. That tells me the manager's get returns a type the compiler can infer, probably a generic method, so the casts are redundant. I drop them rather than switching to the get(name, Texture.class) form used in MyStage. Dropping them keeps each call as short as possible and changes nothing at runtime.

The one edge case is the super call. There the target type comes from TableWithTexturedBkgd's constructor parameters. I still need to check that there is only one overload, so inference picks Texture and no ambiguity appears. The same cleanup applies to Block_Sensetive, Block_LosPassFilter, BlockItem, Block_Calibrate, SliderWithTextField and LoadingBar. No behavioural test is needed. A clean compile and the block screens rendering as before are enough.